The help sync screen's view model, which today is called HandoverViewModel, covers more than the handover step. It also drives the help thread, including loading the handover and signalling when the flow is done. Its name misleads anyone reading the dispatch code. It should carry a name that matches its real role as the help thread's view model, and its behaviour must stay exactly the same.

DispatchAction has a constructor bound to the view model in app.help.sync. That constructor fixes kind at 9 and passes the class, the target, "loadHandover" and the signature "loadHandover()V" to the super constructor. In the invoke switch, case 8 casts this.L to that view model and calls doneSignal.b(true). Case 9 casts this.L to it and calls loadHandover(). The class is being renamed to HelpThreadViewModel in the same package, so this file has to follow. I update the import, the constructor parameter, the class literal passed to super, the doc comment and both casts.

The method name string and the "loadHandover()V" descriptor stay as they are, because the method is not renamed. The kind stays 9, and doneSignal keeps its name. Other files are also switching to HeldItem from app.held, but that does not touch this file. I also need to check for any other reference to the old class name elsewhere in the project, since a leftover cast or import would not compile. A test should confirm that a DispatchAction built from a HelpThreadViewModel still calls loadHandover when invoked, and that case 8 still sends true on doneSignal.